The generated GraphQL classes for the LandingPageProduct operations do not agree on where their support classes live. This subscription imports its string helper from one package and its custom scalar type enum from another, and the sibling mutation and subscription classes use still other, inconsistent packages. These references do not match the project's generated-code layout, so the classes probably do not compile together. All of these generated classes should point at the same location for the string helper and the scalar types, so the GraphQL layer builds cleanly and consistently.

Right now OnUpdateLandingPageProductSubscription imports ToStringHelper from support.text.builder.helper and the scalar enum AwsScalarType from app.graphql.type. It uses AwsScalarType.ID for landingPageProductId and AwsScalarType.AWSDATETIME for createdAt and updatedAt in the $responseFields array. Its siblings are inconsistent in the same way. DeleteLandingPageProductMutation pulls ToStringHelper from outline.support.text.helper, and it and UpdateLandingPageProductMutation import input types from a bare type package. These scattered package roots look like the cause. They don't match the com.amazonaws.amplify.generated.graphql package the classes themselves declare.

I'm going to put everything under the generated package: ToStringHelper comes from com.amazonaws.amplify.generated.graphql.util, and the scalar enum comes from com.amazonaws.amplify.generated.graphql.type as CustomType. CustomType is the name the Apollo-style generated code conventionally uses for scalar mappings. One alternative is to keep AwsScalarType and only fix its package. I'd rather match one naming across every operation class, and the companion files are moving to CustomType too. The input types DeleteLandingPageProductInput, UpdateLandingPageProductInput and ModelLandingPageProductConditionInput move into the same type subpackage. In this file the field definitions keep their names, nullability flags and conditions; only the enum reference changes from AwsScalarType to CustomType.

The change is incomplete unless CustomType actually exposes ID and AWSDATETIME, and ToStringHelper exists in the util package with the same API. I still need to check that, and also check that no other generated file still references AwsScalarType or the old helper packages. Any ScalarTypeAdapters or client setup that registers adapters against AwsScalarType probably needs to switch to CustomType as well, or the datetime fields won't map. A test should build the module and parse an onUpdate payload, checking that landingPageProductId, createdAt and updatedAt are read through the CustomType mappings.